AppInfo, which parses the app's JSON info and keeps a reference to the object that created it, is still tied to the old loader type. Now that update checking belongs to a different class, AppInfo should accept that class as its owner so the ticket code builds and runs again.

AppInfo takes its owner in the constructor and stores it in the package-private final field `loader`. The JSON text is parsed right away, so malformed input throws JSONException at construction, while a missing "app" element only fails later in parseFields. The rest of the ticket code is being reorganised around GameController, and the LocaleUrlResolver methods are renamed. The role of owner now belongs to UpdateChecker, so both the field and the constructor parameter should take that type.

I keep the field name `loader` as it is, even though it no longer matches the type. Renaming it would mean changing every place that reads `appInfo.loader`, for no gain in behaviour. I still need to check every caller that constructs AppInfo, and anything that reaches through `loader`, to confirm that UpdateChecker offers the members they use. A test should check three things: the owner passed in is the one stored, malformed JSON still fails at construction, and a missing "app" still fails only in parseFields.